When getPersianPositionStringId in TacticalRoleKt receives a TacticalRole constant that has no case, it can return 0, which is not a valid string resource id. The caller then fails later and far from the cause. The unmapped role should fail right at the lookup, with a clear error.

Right now the default branch of the switch in getPersianPositionStringId calls Exceptions.noWhenBranchMatched() and then returns 0. The existing comment admits that if that helper returns, 0 goes back to the caller, and 0 is not a usable resource id. So whether an unmapped role stops here depends on what that helper does. I would have to check it to be sure it always throws, and the unclear unnamed.Exceptions import makes this harder to rely on. If it doesn't throw, someone later calls getString(0) and gets a confusing crash somewhere else.

I'll throw kotlin.NoWhenBranchMatchedException directly in the default branch. That makes the failure certain and local, and it removes the fallback return 0. I'll swap the import and trim the comment. A test would give each mapped role and assert its expected R.string id. It would also pin down that an unmapped constant, if one can be built, throws NoWhenBranchMatchedException and does not return 0.